The home-screen widgets are only tested with songs handed straight to the player. That path skips the device's media library, so nothing checks that songs found on the device at launch show on the widgets. It also never checks the widget's next button. I want the widget test to start from real songs on the device that the app scans at startup. It should then check that the widgets show the playing song, and that their buttons pause and skip to the next song.

PlaybackTest already has helpers for other tests, such as librarySongs. OwnScreensTest uses librarySongs for the widget test, so the songs played there never pass through the startup scan or the media store. To cover the real path, I need songs to exist on the device before AppHost.startApp(), and I need the tracks the scan stored afterwards. I'll add two static helpers to PlaybackTest. The first registers the host's MediaStoreProvider under the "media" authority through Robolectric.setupContentProvider. It then writes a silent WAV under the app's external files dir for each title and adds it with AppHost.addAudio. The second waits until the history DAO holds the expected count, reads it off the main thread, and sorts the tracks by title so that index 0 is predictable.

The scan is asynchronous, so waiting on the count is needed rather than reading once. Sorting matters because the DAO's order isn't something I want to rely on. The widget test then needs HostMediaScanner among its shadows so the startup scan answers.

Other parts probably have to change with this. MediaItemProvider.getItem should return the app's own item for a song in the library, so the widgets can map the current item back to a track. The widget's next and previous fallbacks currently call prepare() when PlayerUtils reports false, and should step to the neighbouring item instead. The test should pin that the first widget shows "Golf", that play_pause pauses at index 0, and that next moves to index 1.